The media upload task that runs while goods are being edited no longer builds against the current shared helpers. It still reads the OSS bucket URL through a getter call and calls the timestamp-hash helper as an extension on the space id. The helpers are now reached differently: the bucket URL is a property on OssImageManager, and md5OfTimestamp is a plain function that takes the id. The upload code must compile again. Cover videos, detail videos, their preview images and gallery images must still land under exactly the same storage keys as today.

Today MediaUploadTask.uploadMedia starts by reading OssImageManager.getBucketUrl(). It then walks three kinds of media: the cover video, the detail video and the gallery images. For each one it builds a destination key with String.format. Each key combines a fixed prefix such as "xiner/public/video/tweet/" or "xiner/public/img/tweet/", the result of spaceId.md5OfTimestamp(), and a file name taken from md5Hex of the local path. Videos use the original extension, their previews use a "preview_" name ending in ".png", and images end in ".gif" or ".jpg" depending on the last path segment.

The problem is only in how the shared helpers are called; the upload logic itself is fine. OssImageManager now exposes bucketUrl as a property, so the getter call should become a plain property read. md5OfTimestamp is now a top-level function that takes the id as its argument rather than an extension on it. Every call site in this file uses the old forms, so the file no longer compiles against the helpers.

I could add a local extension shim that forwards spaceId.md5OfTimestamp() to the new function, so this file would barely change. I'd rather not. OrderInvoiceActivity is being moved to the new form too, md5OfTimestamp(selfId), so a shim here would leave two spellings of the same helper in the codebase. The md5Hex calls in this file are already written as extensions, for example data.path!!.md5Hex() and imgOriginPath.md5Hex(). That matches the path.md5Hex() form OrderInvoiceActivity is switching to, so those calls stay as they are. The change here is a mechanical swap at each call site: six md5OfTimestamp uses and the one bucketUrl read.

What matters most is that the keys do not change. Previously uploaded media is referenced by these paths, and the checks in this file, such as url.contains("xiner/public/video/") and startsWith("xiner/public/"), rely on the prefixes. So I leave every format string, prefix, the "preview_" marker and the gif/jpg branch untouched, and only swap how the middle segment is computed. I'm assuming the new md5OfTimestamp(spaceId) returns the same kind of value the extension did for the same id. That still needs a look at its definition, including how it treats the type of spaceId. The same goes for bucketUrl: I should confirm it returns the same value the getter did, because the rest of uploadMedia uses it. The flags passed to OssImageManager.uploadImage and the saveLinkImage call for the preview bitmap stay as they are.

Other files need the same treatment. OrderInvoiceActivity gets the md5Hex and md5OfTimestamp adjustments, and its sharePicture call moves to resolveImagePath(invoice.fileUrl). OrderDetailActivity and OrderDialogHelper have their own adjustments: getOrderStream(), a mutable copy of the button list, and exhaustive when branches. None of that touches this task's logic. I should still search the project for any remaining spaceId.md5OfTimestamp() or getBucketUrl() callers so nothing else breaks the build.

A test should pin down the exact keys built for one sample local path and space id. That means the video key with its extension, the "preview_…png" cover key, and the ".gif" and ".jpg" image keys, each checked against the same values computed with md5OfTimestamp(spaceId). It should also check that media whose URL is already set is not uploaded again. Beyond that, the build compiling is the main check.